The poster and picture share screens pass their share bean into a Bundle through an unchecked Parcelable cast. If the bean type is not actually Parcelable, the app only fails at runtime with a cast exception when the user taps share. The bean should be checked as Parcelable when the code is compiled, so this crash cannot ship.

In FastSellPosterItemViewModel, both branches do the same thing. The FastSellPostViewModel branch and the FastSellHouseViewModel branch each put "bean" into the bundle by casting `bean` with `as Parcelable?`. The existing comment notes the weakness. A null bean passes through, but a non-null bean that does not implement Parcelable throws at the moment the bundle is built. The sibling item view models, FastSellEWenhouItemVModel, FaseSellAllItemVModel, FastSellZhaopinItemVModel and FastSellPersonItemVModel, repeat the pattern with `shareBean`. The cast hides a type mismatch instead of rejecting it.

I want to drop the casts and pass `bean` and `shareBean` straight to `putParcelable`. Then the compiler requires the declared type to be Parcelable. The model classes behind those fields have to implement Parcelable for this to build, so they need to change as well. Once the casts are gone, the `android.os.Parcelable` imports in these files are unused and can go. Null stays allowed, because `putParcelable` takes a nullable value. The "position", "jumpType" and "type" extras are left as they are. A test should round-trip a populated bean, and a null one, through the bundle and check that the receiving screen reads back an equal object.